The cash-out limit contract is still named CashOutLimitCollector3. The trailing number tells a reader nothing about what the type is for, and it does not line up with other source-style abstractions such as KycStatusSource. We want it to have a descriptive name, CashOutLimitSource, used the same way everywhere: by the collector that implements it, by the cash-out view model that consumes it, and by the dependency registration. Injection must keep resolving to the same implementation.

Right now ServiceRegistrar registers a factory under CashOutLimitCollector3::class. The factory is CashOutLimitCollectorFactory, and its invoke builds a CashOutLimitCollector from scope.get(CashOutApi::class). CashOutViewModel asks for its cashOutLimitRepository by that same interface type. Koin resolves factories by class key, so the key in the BeanDefinition has to match exactly the type the consumers request. If I rename the interface in one place only, I either get a compile error or a definition that nothing resolves. I am doing a plain rename to CashOutLimitSource, not adding an alias or a second registration, because nothing gains from keeping the old name and two keys would only blur which one is canonical.

These all have to move to CashOutLimitSource together: the interface declaration itself, the supertype on CashOutLimitCollector, the Lambda and Function2 type arguments and the return type of invoke in CashOutLimitCollectorFactory, the constructor parameter type in CashOutViewModel, and the registrar key. The factory object keeps its name, and the registration keeps Kind.Factory with a null qualifier. Any remaining references to CashOutLimitCollector3, for example in tests or other modules, probably still need a search. A test should resolve CashOutLimitSource from the module and check that it yields a CashOutLimitCollector, and that CashOutViewModel can still be built through injection.